Parameter null checks across the codebase go through an unclearly named helper, `z3.j_2.e`, so a reader cannot tell what those calls do. The wanted outcome is for every such check to use the standard, self-describing Kotlin runtime null-check call, keeping the same parameter-name messages.

Today `g` in `DirectContentList` casts its argument to `x.f` and passes it, with the name "$this$LazyColumn", to `z3.j_2.e` before building the header card and the expandable list section. The same pattern appears in many other classes: `LazyColumn` scopes, constructors such as `PeerHolder` and `TransferState`, and the `$this$Card` and `$this$item` lambdas. The helper's name says nothing, so each call site reads as an unknown side effect. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same value and the same label string. That name states the intent and matches what Kotlin callers expect.

I am not adding a local wrapper, because that would bring back another opaque name. I am also not dropping the checks, because code such as the `PeerHolder` comment relies on rejecting null at construction. The swap should be done everywhere together. `z3.j_2.e` is probably a thin delegate to the same intrinsic, but I still need to check that it throws the same exception type before assuming behaviour is identical. A test should pin down that passing null to `g` or to these constructors throws, with a message naming the parameter, such as "$this$LazyColumn" or "peer".